JSON field reading is scattered across several helper families. There are free-standing jsonString and jsonDouble helpers, GameScreens2's opt*/json* helpers, and a getStringOrNull. Each decoder picks a different one, so it is unclear how missing, empty or non-finite values are handled. I want every decoder, including the Telegram SMS login start, to read fields through one consistent set of JSON helpers, so that missing-field behaviour is uniform and easy to audit.

In smsFlowStartAction the TelegramAuthStart response is read with jsonString for login_id, url and tg_url, and with jsonDouble for expires_in. The surrounding code already encodes the rules that matter. An empty login_id counts as missing. A null or empty url throws MalformedServerResponseException. A missing expires_in falls back to 300.0 before the 30..900 clamp. So the only thing to change is where the values come from. I switch to JsonUtils.optStringOrNull and JsonUtils.optFiniteDouble, the names the other decoders (ActionResponseDecoder, SubmitRulesParser, PortalParser, JsonValueParser, the health check) are being moved to. I choose these over keeping the old GameScreens2 names so that one helper object owns the semantics.

I need to check that optStringOrNull returns null for an absent or JSON-null key, the way the old helper probably did, so that a missing tg_url still gives a null appUrl. optFiniteDouble should drop NaN or infinite values. That matters because coerceIn would otherwise pass NaN straight into the deadline arithmetic. Tests should pin three cases: an empty or missing login_id or url throws; a missing expires_in gives a 300 s deadline; and out-of-range values are clamped to 30 and 900. Any remaining callers of the old helpers still need a pass.